The generic audio and video launchers in the main menu activity do nothing when they are called. Calling either with a view and a stream address should open the matching player screen and play that stream. Without this, the helper is a silent no-op for anyone using it.

Right now `launchAudioPlayer(View, String)` and `launchVideoPlayer(View, String)` in `BraleDor` have empty bodies, so a caller's source address goes nowhere. The per-talk buttons apparently have their own handlers that start the players with both a title and a source. The AudioPlayer activity reads its title and source from extras keyed "audioTitle" and "audioSource". VideoPlayer reuses that logic under "videoTitle" and "videoSource".

I'll build an Intent from `v.getContext()` to the right player class. I'll put the source under the key that player reads, then call `startActivityForResult` with request code 0, matching how the rest of the menu probably launches screens. These helpers take no title, so the player gets a null title and shows nothing in text1. That needs a look if it matters. A test should check that the started component is AudioPlayer or VideoPlayer. It should also check that the caller's string comes through unchanged under "audioSource" or "videoSource".